The cloud account presenter, like many other classes in the app, talks to the event bus through the unclear `ep.b()` accessor and its single-letter methods `d`, `c` and `e`. Nobody reading the code can tell which call registers, posts or unregisters. Other code already uses the `de.greenrobot.event.EventBus` API under its normal names, and one dialog even goes through a separate `unnamed.EventBus.getInstance()`. We want every caller to use the standard greenrobot EventBus API by name, so the event flow can be read and kept up in one consistent way.

Right now `CloudAccountPresenter` registers itself in its constructor with `ep.b().d(this)`. When `CloudManager.pairEFCtoCloudAccount` finishes, it posts `PairingFinishedEvent` through `ep.b().c(...)`, on success and on failure alike. When it needs a cloud connection, it posts `CloudConnectionRequestedEvent` and then `ConnectionResetEvent`, and after that starts `ConnectionService`. The files that change alongside show how the names map. `ScenesFragment` pairs `d` with `onStart` and `e` with `onStop`, so `d` is register, `e` is unregister and `c` is post. I'll switch this presenter to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`, and add the `de.greenrobot.event.EventBus` import.

I could have kept `ep` and just given its methods better names. But the rest of the codebase already points to the greenrobot default bus: `ChooseMinMaxLevelDialog` moves off `unnamed.EventBus.getInstance()` onto it as well. Using `getDefault()` everywhere means every poster and subscriber shares one instance. This only holds if `ep.b()` really returns that same default bus. I still need to check that, because if any caller stays on `ep` while the others move, events could go to a different bus and be lost.

Order matters here and doesn't change. Registration still comes before `checkConnection()`. `PairingFinishedEvent` is still posted before the `view != null` check. The two connection events keep their order and both come before the service starts. The presenter never unregisters, and this work doesn't change that. A test should check that a subscriber to the default bus gets `PairingFinishedEvent` on both the success and the failure paths, and that `CloudConnectionRequestedEvent` arrives before `ConnectionResetEvent`.